Two methods on the share cloud API have names that do not match what they do. `updateShareStatus` actually deletes an image, and `cancelShareLink` renames one. Anyone calling them is misled about their effect. Please give them names that say what they really do, and use the same names in every class that implements the interface.

In CloudShareApi, the method `updateShareStatus(fileId, deviceId, baseUrl, callback)` posts to the image delete path, with the second argument sent as device_id. `cancelShareLink(fileId, deviceId, name, baseUrl, callback)` posts to the image rename path and sends the third argument as name. Neither one touches share status or share links. The mismatch starts in the ShareCloudApi interface, so the fix starts there too. I am renaming the two methods to `deleteImage` and `renameImage` and keeping the parameter lists and generic bounds exactly as they are. I prefer this to adding correctly named methods beside the old ones, because the old names would keep misleading readers.

Every implementer has to follow the interface. That covers CloudShareApi, StubDeviceApi, and the empty overrides in PrivarexApiClient. The `@Override` annotations will make the compiler flag any implementer I miss. Call sites elsewhere in the project will break and probably still need a search. A test should confirm that `deleteImage` still hits the delete path with device_id, and that `renameImage` still hits the rename path with name.